The shared message-building base class gives its field writers names ending in a stray "2": writeInt2, writeByte2, writeShort2 and writeBoolean2. writeString, begin and send carry no such suffix. The "2" suggests a second variant that does not exist, and anyone adding a new request sender has to remember the odd spelling. The farm request sender and every other sender built on this base should use plain, consistent writer names. The wire format of every request must stay exactly as it is.

MessageBuilder is the base for all the request senders: FarmRequestSender, ServerClient, CityRequestSender, HouseRequestSender, GameContext, FishingRequestSender, CharacterService and probably more. Each request method follows the same pattern. It calls begin with an opcode, writes its fields one after another, then calls send. In FarmRequestSender that covers opcodes 62 through 73: requestFarm, requestPrice, plant, useItem, steal, collectProduct, sendMoney, sendRequest, sendAction, buyFarmItem, sellAnimal and sellProducts. Each writes ints, bytes or shorts through the suffixed writers, while the string writer used elsewhere is already plain writeString.

There is no behavioural problem to fix, only naming. The "2" adds nothing, because there is no unsuffixed overload it has to be told apart from, and it makes the field-writing calls look different from writeString. I want the names to match the types in the protocol comments above each method ("int farmId, byte plotIndex, short itemId"), so the comment and the body line up.

I am choosing a plain rename: writeInt, writeByte, writeShort and writeBoolean. I am not adding unsuffixed wrappers that forward to the old methods. Keeping both names would leave two ways to do the same thing, and every caller extends this one base class, so I can update all of them now. The methods are protected final, so no subclass can override them and the rename cannot clash with an override. I still need to check that no subclass declares a method with one of the new names and an int or boolean parameter, because that would be a compile error against the final base method. The method bodies stay untouched, including their try/catch with printStackTrace, so encoding and error handling stay the same. The argument types also stay the same: the int parameters still take plotIndex, itemId and the byte-typed action without any casts changing.

The rename has to reach every subclass at once, or the build breaks. Beyond the senders I know about, I will search the whole project for any remaining writeInt2, writeByte2, writeShort2 or writeBoolean2 and replace them all. The field order inside each method must not move, because the server parses fields by position.

For verification, the project compiling with no leftover suffixed calls is the main check. A useful test captures the bytes that FarmRequestSender.plant produces, and one method from each other sender, before and after the rename, and asserts they are identical. For plant that means the opcode 64, then the farmId int, the plotIndex byte and the itemId short. It is also worth including a negative value such as itemId -1, which clears a plot, so the short encoding is pinned down as unchanged.